The class reporting whether the device is online is called ConnectivityObserver. At least one Kotlin caller already imports it under the alias NetworkStatus. That leaves two names for one thing, which makes the code harder to read and search. Rename the type to NetworkStatus everywhere and drop the alias, with no change in behavior.

Today NetworkRecheck, when its kind is 8, casts its owner to NetworkMonitor and its target to ConnectivityObserver. It reads isConnected() and, if that value differs from monitor.connected, stores it on the monitor and calls publish on the observer. NetworkMonitor holds the observer in a field named owner, seeds connected from it, and in refresh() posts a NetworkRecheck to the observer's handler with a 1000 ms delay. The rename affects the Kotlin class declaration, the import alias in the Kotlin caller, NetworkMonitor's field and constructor parameter, and the local variable and javadoc here.

I'm renaming rather than keeping the alias because the alias just hides the mismatch. Renaming NetworkMonitor's field from owner to networkStatus also avoids confusion with NetworkRecheck's own owner field, which holds the monitor. The logic must stay exactly as it is: the kind check, the compare-then-store order, and publishing only on a change. Other references to ConnectivityObserver probably exist and still need a project-wide search. A test should pin down that a recheck publishes only when the state differs from the monitor's last value, and does nothing for other kinds.